The pay-mark fields on an album's vipInfo (payMark and epPayMark) are no longer strings, so CurrentPlayerMsgProvider no longer builds where it copies them into its pay-mark value. The player message should still carry the pay mark as text, read from payMark for full albums and from epPayMark otherwise.

Today, when the current video's album type is AlbumType.ALBUM, the provider logs vipInfo.payMark and assigns it directly to payMark. For any other type it does the same with vipInfo.epPayMark. payMark is consumed as text, but the vipInfo fields have probably become numeric, much like album.isDisplayMark, which VideoUtils now compares against 0 as a number. A direct assignment therefore no longer type-checks. The log calls take an Object array, so they keep working unchanged.

I convert with String.valueOf at both assignments. I won't retype payMark, because whatever reads this message probably expects a string, and changing it would spread the edit into that code. For a primitive field this yields the plain digits. If the field is a boxed type and happens to be null, it would yield "null", so I still need to check the field's declared type. A test should pin that an album-type video reports its payMark and that other types report epPayMark, both as the expected digit string.